In the turn-script controller, the cached game-data field is called `stage`. Everything else calls this object the board: the engine exposes it as `engine.board`, and the tactics planner is getting the same naming. The name also misleads because pieces have their own `stage` field, copied in the same class when a new piece is spawned. Readers can easily confuse the two. I want the controller's field and its doc comments to use the board naming, with scripted behaviour left exactly as it is. This makes the scripts easier to follow next to the planner.

The controller keeps one private GameData reference, `stage`. The private constructor assigns it once from `engine.board`, and the class comment says so: the controller holds whatever board existed at the first `getInstance` call. Every script path reads through this field. That covers `takeTurn`, `computeMode`, the turn arithmetic on `turn` and `marks`, the building and unit scans, `unitGrid` and `buildingGrid` lookups, the layer reads in `tryGridAction` and `canBuildAt`, and the piece counters in `spawnPiece`. Nothing is wrong with the logic. The problem is the name.

It hurts in two ways. First, the source of the object is `engine.board`, so calling it `stage` here adds an alias for no reason. Second, inside `spawnPiece` there is `nu.stage = unit.stage`, where `stage` is a field of Piece. A reader scanning that method sees `stage.units.addElement(nu)` a few lines below `nu.stage` and has to stop and work out which is which. The planner class is moving to `board` and `screen` for the same data and screen objects, so the controller should match.

I could drop the field and read `engine.board` at each use. That looks tidier, but it changes meaning. The constructor comment states the reference is captured once. Reading through the engine every time would pick up a replaced board, which is a behaviour change this rename should not carry. So I keep the cached field and only rename it to `board`. I leave `engine` alone too. Only the planner is renaming its screen reference, and `engine` is not ambiguous here.

The main trap is the Piece field. A blind textual replace of `stage` would turn `nu.stage = unit.stage` into `nu.board = unit.board`, which would not compile, or worse, would hit a similarly named field if one existed. I must rename only the Controller field and its uses, not member accesses on pieces. The doc comments also need updating so they do not refer to a field that no longer exists. That covers the constructor note, the `takeTurn` comment about "the stage is loaded", and the `markTurnUsed` note about the dirty flag. Local variables already named `board` would shadow the field, so I should check that no method declares one. From what I can read, locals are named `marks`, `building`, `u`, `card`, `unit` and `nu`, so there is no clash.

Nothing outside this class should need edits, because the field is private. The planner's own rename is separate and touches only its own fields. After the change I should search the class for any remaining bare `stage.` that isn't a piece access. I should also confirm that `board.loaded`, `board.spawnUnit`, `board.cameraBounds` and the rest resolve to the same GameData members as before.

Since this is meant to be a pure rename, the first check is that the project compiles. Past that, existing behaviour is what a test should pin. Scripted turns in a few levels should produce the same marks, spawned pieces and mode results for a given sequence of turns. The cases worth keeping are level 1's every-third-turn firing from `marks[0]`, level 14's even-turn action, and the cap that stops `spawnPiece` at 19 pieces per owner. The piece copy in `spawnPiece` should still carry over `stage`, `facing` and `exp` from the source card.